When the user confirms the export dialog on a chat row, the chat should be exported and shared. Today the dialog closes but the task it starts is handed the wrong object, so the export does not run against that row's chat list. Confirming should export that chat.

Both branches of DialogClickListener's click handler dismiss the dialog. Only the non-zero mode then builds a BackgroundTask and executes it, and it passes owner.owner.tts. It is unclear what tts is, but it is not the ConversationAdapter that owns the row. The export task probably needs that adapter so it can zip the folder and share the result through the adapter's activity. The owner chain already reaches the adapter at owner.owner.owner, so I pass that. I don't add a new lookup path or keep any reference to tts.

Mode 0 should keep doing nothing beyond dismissing. I also update the class comment so it says what the task runs on. The adapter's helpers are being renamed to zipFolder and shareZip, so I still need to check that BackgroundTask's adapter constructor and body call the new names. A test should check three things: confirming dismisses the dialog, it then runs the task on the row's ConversationAdapter, and mode 0 starts no task.